Background downloads from the dashcam get stuck when the queue holds a file the camera no longer has: the item is never dropped, so the queue never empties and the other files never count as done. A deleted recording should simply leave the queue, and once a download cycle ends, a later Wi‑Fi change should start a new one that fetches anything queued since.

Today DeviceDownloader catches every Exception from the transfer the same way: it logs the URL and the error and does nothing else. The item stays in DownloadQueue. When the camera has deleted a recording, for example after loop recording overwrote it, the request fails again on every cycle and the queue never reaches empty. The camera's "not found" answer probably reaches us as a java.io.FileNotFoundException. I will catch that case on its own, before the general catch, and call DownloadQueue.instance.remove(item). I don't want to remove the item on every exception, because a dropped connection or timeout is a transient error and that item should still be retried.

The test in BgCheckDownMgrTest needs a "GONE.mp4" entry queued ahead of the real file. It should then check that the queue still empties, that the real file's bytes match the camera's copy, and that the camera Wi‑Fi stays connected. I also want it to show that the background cycle really ends. A Wi‑Fi change that arrives while a cycle is running is refused, so after queuing a second file the test re-sends the Wi‑Fi-enabled broadcast every 50 polls until that file exists. It is worth checking separately that no cycle stays running after its queue drains, because otherwise later broadcasts would be refused forever.